When an Excel export fails, for example because the project id is not a number or the session has expired, the servlet still answers with a success status and an empty file. Callers should get an error status instead, so they can see that the export failed and do not keep a blank file.

Right now the inner catch in one of the report branches, near the ticketOwnerShipChangeHistory branch, only logs the exception and carries on, so the flow goes on to write the workbook. The two outer catch blocks around the workbook handling also just log. Either way the client gets a normal response with nothing useful in it. The fix is to stop swallowing. The inner catch should rethrow after logging, so the failure reaches the outer handlers. Those handlers should then send a 500 with response.sendError. I check response.isCommitted() first, because if bytes have already been streamed, sendError would throw IllegalStateException. The finally that closes wb stays as it is.

I prefer rethrowing to adding a separate error path in each branch. It keeps one place that decides the status. I still need to look at whether that branch's method signature allows the rethrow. The test should call with projectId "one" as an admin, and also with a fresh client that has no session, and expect a 500 both times, not a 200 with an empty file. Whether the expired-session case actually reaches these catches I still need to confirm.